When the sound detail screen goes into the background, for example behind a dialog or another app, its looping call is stopped and released for good. When the user comes back, the sound is dead and the play button does nothing. The call should pause while the screen is hidden and start again when it returns. If the user paused it before leaving, it should stay paused. The player should be freed only when the screen actually closes.

Right now onPause in SoundDetail stops, releases and nulls mp. The play button's onClick returns early when mp is null, so after any trip to the background the screen is stuck silent. The cause is tying the player's lifetime to onPause, which fires on every loss of foreground and not only when the screen is leaving. I'll split this up. onPause only pauses mp. A new onResume restarts it. The stop, release and null move into onDestroy. I'm not re-creating the player in onResume, because keeping one instance avoids re-preparing the sound each time. The edge case is a call the user paused with the toggle (R.id.button1). onResume has to check isChecked and leave the sound paused if so. The comments that say onPause releases the player have to change to say onDestroy.

The existing test then needs rewording and extending. It should check that pause stops playback and resume restarts it. It should check that a click on the play button followed by pause and resume stays silent. It should also check that pause, stop and destroy null mp and leave the player in State.END. The test's closing steps, where play is clicked after release, stay as they are.